Recipe rows in the search screen share a row layout that can also carry a banner panel. For a recipe list with no banner, that panel must stay hidden. Otherwise empty banner space shows on search results. This behaviour should be covered by a test so it does not regress quietly.

The search screen lists recipes in rvRecipe, and each row's layout holds a clBanner panel. A recipe list shown by search has no banner, so that panel should be GONE on every row. Today nothing checks this. If the adapter or layout ever default the panel to visible, search results would show an empty banner area and no test would fail. Only the test file changes, so I am pinning down behaviour that probably already holds rather than fixing code.

I add a test to SearchActivityTest. It starts SearchActivity with the keyword "cá", which the existing tests already use to get recipe results. Then it settles the activity, takes the view holder at adapter position 0 in rvRecipe, and asserts that clBanner's visibility equals View.GONE. Using GONE rather than INVISIBLE matters, because INVISIBLE would still reserve the space. Checking only the first row is enough, since every row binds the same way. The test does assume position 0 is laid out after settling.